The composable content lambdas do not agree on which composer type they pass on. Some cast to `UiComposer`, some to `J.p_2`, and some to `runtime.CompositionRecorder`, and the casts get mixed inside a single call. Every lambda should hand composable calls one shared composer type, so the UI code agrees on a single interface.

Right now `LabeledButtonContent.invoke` casts its composer argument to `UiComposer`. It then casts it a second time, to `J.p_2`, before calling `AppUtils.AnswerOptionRow`. Sibling lambdas do the same thing with other types: `runtime.CompositionRecorder` in `HeaderContent` and `SectionContent`, and plain `J.p_2` or `runtime.UiComposer` in the restart lambdas. So one object is treated as several unrelated types, and each of those casts can fail at runtime if the types diverge. I'll cast once to `runtime.Composer` and pass that local straight through. This works only if `AnswerOptionRow` and the other callees, such as `NavigationRow`, `PracticeQuizScreen` and `QuizReviewContent`, take `runtime.Composer`. Those signatures still need a look and probably need changing along with this.

Everything else in the call stays as it is. The changed argument is still only cast, and its value is ignored. The flags passed on are still `ComposeUtils.updateChangedFlags(1)`. A test should invoke the lambda with a `Composer` and confirm two things: the arguments reach `AnswerOptionRow` in order, and the flags equal `updateChangedFlags(1)`.